When a job finishes, PostJobOld looks up the callback's back or error method by reflection and invokes it. If the callback is an anonymous class, which is the usual way callers write it, the call fails with IllegalAccessException. That exception is only printed, so the caller never hears about the result or the failure. Callbacks written as anonymous or other non-public classes should be invoked normally.

Right now PostJobOld gets `back(inputType, outputType)` or `error(inputType)` from `mJobCallBack.getClass().getDeclaredMethod(...)` and invokes the result straight away. An anonymous callback class is not public. Because of that, reflective invocation of its methods is probably refused by the access check with IllegalAccessException. The catch blocks just print the stack trace, so the callback is silently skipped. The lookup itself succeeds; only the access check at invoke time fails.

I am keeping the name-based `getDeclaredMethod` lookup and calling `setAccessible(true)` on the Method before invoking it. Switching to `getMethod` or reworking the callback types would be a much wider change. PostJob does the same lookup in its `back` path and needs the same `setAccessible` call. The other reflective call sites in the project still need checking. A test should post a job whose callback is an anonymous class and assert that `back` receives the input and the result. A second test should force the error path and assert that `error` runs.